The JavaScript tag's end-tag code returns the bare number 6 and builds its script element from an inline format string in a hard-to-read call. Sibling tags are being tidied the same way. The code should read clearly, use the standard tag return constant, and produce exactly the same output as today.

Right now the end of the tag calls MessageFormat.format with the inline pattern for a script element whose src is the provider URL followed by the complement. The arguments are wrapped in an explicit Object array, the output is flushed, and the method returns the literal 6, explained only by a comment saying it is Tag.EVAL_PAGE. Nothing is broken. The magic number and the array wrapping just make the code harder to read, and the image, message and base tags are getting the same treatment, so this tag should match.

I will return EVAL_PAGE, which is inherited through TagSupport. I will also move the pattern into a named constant and pass the two values straight to the varargs form of format. The generated markup must not change. A null complement still prints as "null", and since the pattern has no single quotes, MessageFormat's quoting rules do not come into play. The IOException still becomes a JspException. A test should check the exact script element for a known URL and complement, the "null" case, and that the return value equals Tag.EVAL_PAGE.